The `evaluate` override in `MediaDispatcher` takes five parameters named `i`, `i1` through `i4`. That makes the frame-matching predicate for kind 2 (COMM and MLLT) hard to read and check against the ID3 frame-ID convention. The parameters should get meaningful names, and behaviour must not change.

Today `evaluate` returns false for kind 1. For any other kind it returns true when the four frame-ID bytes spell "COMM" (67, 79, 77, 77) or "MLLT" (77, 76, 76, 84). For major version 2, where frame IDs are only three characters, the last byte is not checked. With the names `i`, `i1`…`i4` you cannot see that the first argument is the major version and the other four are ID characters. The comment says this matches Mp3Extractor's own predicate, and that is hard to verify as written.

I'm renaming only the parameters, to `majorVersion` and `id0`–`id3`. Every comparison, constant and grouping of `&&` and `||` stays exactly as it is. Kotlin callers of this override probably pass arguments positionally. Any caller using named arguments would break, so that still needs a look. A test should pin down the existing truth table: COMM and MLLT accepted, version 2 with any last byte accepted, other IDs rejected, and kind 1 always false.